Several home-page recommendation beans still carry hand-written Parcelable code, and the recommend response keeps its own copy of the newcomer-package model, separate from the shared one in the common bean package. We want these nested beans (hot room recommendation, room type tabs, game topic section) generated by Kotlin Parcelize, and the recommend response to use the shared newcomer-package bean. The hand-written readers that build these beans from a Parcel, in the recommend response and in the CP and relation beans, must keep restoring them correctly. Screens that save or pass this data should behave exactly as before.

Right now the hand-written createFromParcel in RecommendV3Bean rebuilds each nested object by calling the companion CREATOR directly: HotLantaRenRecommendV3Bean.CREATOR, RoomTypeV3Bean.CREATOR inside the room_types loop, NewComerPackageV3Bean.CREATOR and RalviVioV3Bean.CREATOR. Each read is guarded by a leading int, where 0 means null. ContractItemBean, LimitRelationItemBean and LantaRenFlowV3Bean do the same with CPUserInfoBean.CREATOR and LantaRenLiveUserBean.CREATOR. That works only while those classes declare a Kotlin companion named CREATOR. Once a class is annotated with @Parcelize, the plugin generates the creator as a static field that Kotlin source cannot reference as Type.CREATOR, so every such call stops compiling.

The cleanest fix that keeps the outer hand-written readers untouched is kotlinx.parcelize.parcelableCreator<T>(), which returns the creator of any Parcelable type whether it is generated or written by hand. I prefer this to rewriting the outer readers around readParcelable, because that would change the byte layout: readParcelable expects a class name in the stream, while these readers expect a null flag followed by the raw fields. Keeping createFromParcel on the creator keeps the layout intact. Using parcelableCreator also for CPUserInfoBean and LantaRenLiveUserBean is harmless even if those classes are still hand-written, and it stops the callers depending on how those beans are declared.

For the newcomer package I switch the constructor property and the reader to NewComerPackage. The property name new_comer_package stays, so Gson still maps the same JSON key. I still need to check that NewComerPackage has the fields the home page reads and that it is Parcelable. The matching writeToParcel has to write the same 0/1 flag before delegating, and every caller that uses NewComerPackageV3Bean needs a look before that class is dropped. RoomTypeV3Bean now nests children of its own type, which Parcelize handles recursively. RalviVioV3Bean carries no properties, so its generated form writes nothing after the flag. All of these classes stay under @Keep, and that matters because parcelableCreator finds CREATOR by reflection.

A test should parcel a RecommendV3Bean and read it back in two cases: with every nullable nested object set, and with each one null. It should include a room_types list with nested children, and an empty list as well as a null one. The same round trip should cover ContractItemBean and LimitRelationItemBean with both CP user slots filled and empty, checking that field order and the null flags still line up.